Chat text messages that carry extra styling keys (colored text, the video-call icon, the voice-call icon) often show up as plain text. Long messages, over 500 characters, lose their styling a moment after they appear. When list rows are reused while scrolling, a row can briefly or permanently show the text of a different, earlier message. Each text bubble should reliably show its own message text with all of its requested styling, regardless of message length or row recycling, because the styling carries meaning (call records, highlighted phrases) that users rely on.

Right now the extra-key dispatch reads the message's JSON extra and, for textcolor, extracall and extratalk, calls handleTextColor, handleVideoCallText and handleTalkCallText. Each of these builds a local SpannableStringBuilder from the TextMessage content and decorates it. The field comment on spanBuilder says handlePresentText replaces the shared builder on each call and hands it to the TextView. So the results of the other three handlers probably never reach the view, or at least not through the same path. That would explain plain text for color and call-icon messages. I want every handler to follow the same pattern: store its builder in spanBuilder, and have the dispatch push spanBuilder into the TextView right after each handler runs.

I'll do this by assigning the local builder to spanBuilder in the same statement, keeping the local name so the rest of each method body stays the same. Then I set the text on the view after each branch in the dispatch. Setting it after each branch, rather than once at the end, keeps the later presentSrc branch free to do its own replacing, as it does today. If several keys are present, the last handler's builder wins, since each one starts again from the raw content. That is the existing single-builder design, and I'm not trying to merge them here. The field comment also needs updating so it no longer claims only one handler owns spanBuilder.

The second problem is in bindView. For text longer than 500 characters, when the view has a Handler, the code posts a Runnable with a 50 ms delay that calls setText with the raw string. Anything that styles the TextView during the same bind gets overwritten by that plain text once the delay runs out, so long styled messages lose their spans. The posted Runnable also captures textView and text from the bind that created it. If the holder is recycled within those 50 ms, the old Runnable writes the previous message's text over the new one.

For the stale-write problem I could call removeCallbacks on the view's handler. But that needs a reference to the exact Runnable, and the handler present at the next bind might not be the one that received the post. A simpler and sturdier approach is to keep the pending Runnable in a private field on the ViewHolder. Every bind clears it first. The Runnable checks that it is still the holder's pending one before doing anything, and clears the field when it runs. An outdated Runnable then does nothing, even though it stays queued. When it is still current, after setText it calls handleSpannable again with the same content and data, so the styling is applied on top of the delayed plain text instead of being erased.

Edge cases: a short message, or a view with no handler, sets the text immediately. Because pendingText was cleared at the start of that bind, any earlier delayed Runnable becomes a no-op. A long message rebound to the same holder replaces pendingText, so only the newest Runnable applies. spanBuilder is a shared field, but everything runs on the main thread, so sequential binds don't interleave inside a handler.

Tests should check that a message with a textcolor extra shows the colored span, and one with extracall or extratalk shows its icon. A styled message over 500 characters should still have its spans after the delayed set. A holder bound to a long message and then rebound within the delay to a different message should end up showing only the second message's text.